The activity chooser model is hard to read and review. Its locals and parameters carry names that only echo their type or mean nothing: activitychoosermodel, weightedresolveinfo1, historicalrecord, flag, i, f, intent1. The listener setter even names its Availability parameter onchooseactivitylistener, although it fills mPolicy. Anyone checking the history trimming or the default-activity weighting has to decode these names before checking the logic. The names should say what each value means, and the neighbouring chooser classes should get the same cleanup. Behaviour, public method names and signatures must stay exactly as they are.

The model keeps a registry of instances keyed by history file name. It holds a list of weighted activities and a list of historical records, and it sorts the activities through a listener whenever the history changes. The logic is compact, but the names hide it. In the registry lookup every line repeats activitychoosermodel. In trimHistory the excess count is a bare i, and the loop runs j up to that i. In setDefaultActivity the chosen and first entries are weightedresolveinfo and weightedresolveinfo1, and the computed weight is f. When the meaning sits only in comments, a reader has to match i or f against the comment by hand.

The fix is to rename, and nothing else. I want each name to state its role: model for the registry entry, record and added in addHistoricalRecord, sorter for the listener copied from mActivitySorter, records and excess in trimHistory, and count and resolveInfo in setIntent. In chooseActivity and setDefaultActivity that means index, activity, firstActivity, componentName and weight. The setter parameter becomes policy, so it matches mPolicy and the Availability type instead of an old listener name. I keep the method names, setOnChooseActivityListener among them, because callers use them. Renaming locals and parameters does not touch any signature a caller sees.

I am tempted to restructure while I am in here. I could flatten the nested synchronized blocks, drop the unused intentCopy in chooseActivity, or rewrite the trimming loop. I will not. Any of those can change behaviour or locking, and the point of this work is a review where every hunk is plainly a rename. Questions about what chooseActivity returns when the policy reports available, or about the copied intent that is never used, deserve their own change with their own tests. I am not settling them here. The comments stay, and they still line up with the renamed values. The 53-records-limit-50 example now reads directly against excess, and the gap-plus-5 example reads against firstActivity.weight and activity.weight.

The edge cases are the spots where a rename could hit another variable. getActivity and getDefaultActivity declare their value outside the synchronized block and return it after. The new name must be used the same way at the declaration, the assignment and the return. In trimHistory the loop counter j stays, and excess must not clash with anything. In setIntent I use resolveInfo as the local, which is a different identifier from the field resolveInfo on WeightedResolveInfo. That compiles, but I will check each access still reaches the field it did before.

The same cleanup goes to the nearby classes. ActivityTimeWeight gets timestamp and recordWeight for its constructor parameters, other in equals, and activityHash in hashCode. ActivityLauncher gets activity, className, title, fullClassName and targetClass. ActivityChooserAdapter gets previousMaxCount, widthMeasureSpec, heightMeasureSpec and maxWidth. Other chooser files probably need the same pass, and I will check them for leftovers once these compile.

Since nothing should change, the tests should pin down current behaviour so a slip in any rename shows. Adding more records than mHistoryMaxSize should remove the oldest ones from the front. setDefaultActivity should record the first activity's weight minus the chosen one's, plus 5. getDefaultActivity should return null on an empty list. addHistoricalRecord should return what the list add returned. On ActivityTimeWeight, the documented hashCode of 29791 for a null activity with zero time and weight is a cheap check. Equality where NaN weights match and 0.0f differs from -0.0f is another.